The analytic expense-by-appropriation report (RelDemAnalitico) opened from the main window is an empty placeholder panel. It should become a real monthly report, using the same month/year selection and generation as the other reports. Having a generic RelGeral report window already open must not stop it from opening.

Right now RelDemAnalitico is a bare JPanel. It only keeps its parent JFrame and the static relDemAnalitico field the main window looks at. RelGeral already provides the month combo, the year field, the Generate button and the window handling, so I'll extend it. I'll pass the report name "relDemAnalitico" with null parameters and empty query and attributes. The getJFrame I'm dropping comes from the superclass instead. One catch is that RelGeral's constructor assigns this to the static relGeral, and its windowClosed sets that back to null. A subclass would then take over relGeral, and its open window would be mixed up with a generic one. So RelGeral gets an overridable hook that stores the instance. Its default keeps writing relGeral, and RelDemAnalitico overrides it to write its own field. That field is cleared on close.

The hook runs from the superclass constructor, before the subclass fields are initialized. It only writes a static field, so that order doesn't matter. RelReceitaArrecDespEmpenhada gets the same treatment. A test should open each report, check that its own static holds the instance while relGeral stays null, and check the field goes null after closing. It should also check the generated values for a month with data and for an empty month.